The six square tiles that the player presses in states 11 and 12 to declare a suit are stored and drawn under names borrowed from playing cards: playerCardPoints, cardSize, faceBitmaps, faceSelectedBitmaps, faceDimmedBitmaps, and a drawPlayerCards method. That is misleading. The class also deals with real cards through cardWidth, cardHeight and cardImages, and the comments already call these things tiles. Readers confuse the two sizes and positions, and test helpers that tap a tile read like they tap a card. I want the tile-related fields and drawing method named as tiles, with no change in behaviour.

Today the renderer keeps the declaration row in six-element arrays. playerCardPoints holds the top-left corners. cardSize holds a square size of 11 * buttonSize.y / 10. faceBitmaps, faceSelectedBitmaps and faceDimmedBitmaps hold the three looks of each tile. drawPlayerCards chooses among those looks. It uses the dimmed image when MainUI.instance.IsPeople0CanLight(n) is false, the selected image when selectedIndex equals n, and the normal image otherwise. The same names feed the hit tests on touch down and touch up, the layout that centres six tiles with 5 px gaps, the placement of lightPoints[0].y just above the row, and the offset and size of the suit icon drawn next to the declared-suit label.

The trouble is only naming. Real playing cards in this class use cardWidth, cardHeight, cardImages and handPoints. So "cardSize" sits next to "cardHeight" while meaning something completely different. Someone adjusting seat 0's layout could easily change the wrong one. The comments already say "tile" everywhere. The identifiers should follow.

I'm renaming playerCardPoints to tilePoints, cardSize to tileSize, the three face arrays to tileBitmaps, tileSelectedBitmaps and tileDimmedBitmaps, and drawPlayerCards to drawTiles. I considered a smaller step that renames only cardSize, since it is the worst clash. But "face" bitmaps and "player card" points would still point readers at cards, and a half rename leaves mixed vocabulary. I also considered pulling the tile row into its own small class. That is a structural change with more risk than a naming fix is worth. The fields are public and touched from outside, so I'm keeping them as plain renamed fields.

The rename reaches every use. That includes the allocation in the constructor, the drawing loop, both hit-test loops, the layout method, the createScaledBitmap pass, the method that nulls the bitmaps, and both asset-loading methods (the "_2" variant and the plain one). It also covers the call in the draw switch for cases 11 and 12 and the suit-icon placement. The asset file names stay exactly as they are. Only the fields they are assigned to change. The arithmetic stays identical, including the odd "+ 0" offsets in the dimmed branch. Whether those offsets are intentional is unclear, and cleaning them up belongs to another change.

tilePoints and tileSize are public, so callers outside this class break at compile time. The test helper Table.tapTile reads r.playerCardPoints and r.cardSize to tap a tile's centre. It has to move to the new names in the same change. Other callers may reach these fields too, perhaps through MainUI or the panel view, and I still need to search the project for the old identifiers. Because Java resolves these names statically, any missed use surfaces as a build error rather than a silent bug. Reflection or string lookups would not, and that needs a look as well.

Existing tests should pin down that nothing moves. Tapping the centre of tile n through tapTile in state 11 or 12 should still call UserLight(n) and play sound 3. A press should still set selectedIndex so that the selected bitmap draws. Since the hit test uses strict comparisons, a touch exactly on a tile's edge should still register nothing. A layout check can confirm that tileSize equals 11 * buttonSize.y / 10 on both axes. It can also confirm that lightPoints[0].y still sits cardHeight + 2 above tilePoints[0].y.